The rank detail adapter, like the other trade screens, still reads and writes RankItem state through Java-style getter and setter calls such as setChecked and getSymbol. That reads poorly in Kotlin and is out of step with the project-wide move to idiomatic property access. The adapter should use property syntax and behave exactly as it does now.

In RankDetailAdapter, clearChecked toggles the item at checkedPosition with setChecked(!item.isChecked). It does this only when the position is within bounds, then resets the position to -1. The bind step sets the rank, asks TradeDataManager whether getSymbol() is a shared symbol, and stores the answer through setChecked. findPositionBySymbol compares getSymbol() case-insensitively with the given symbol. Reads of isChecked already use property syntax, so the accessor calls mix two styles for the same field. The same cleanup is happening in RankAdapter, QuickTradeView, OrderHeadView and TradeContentFragment, so I want this adapter consistent with them.

The change is purely syntactic. item.isChecked = … and item.symbol go through the same accessors Kotlin generates for the underlying getter and setter, so nothing changes at runtime. The bounds check, the toggle semantics, the rebind recomputing checked state, and the -1 return all stay as they are. Nullability does not change either: the equals call on symbol takes whatever type the accessor already returns. No new tests are needed beyond confirming that the module compiles and that the existing adapter behaviour, such as case-insensitive symbol lookup, still holds.